NetworkInterfaceManager still casts elements it reads from vecResourceStatusListeners and vecNetworkInterfaces, and casts the array it gets from toArray. These casts are noise left over from pre-generics code. They should be dropped without any change in behaviour, so the class reads cleanly.

In three places the code casts what comes out of its collections. The status-change path casts each vecResourceStatusListeners.get(i) to ResourceStatusListener. The loop that walks interfaces casts vecNetworkInterfaces.get(i) to NetworkInterface. getNetworkInterfaces casts the result of toArray(new NetworkInterface[0]) to NetworkInterface[]. Removing these only compiles if both fields are declared with type parameters. They probably are, but I need to check their declarations first. If one turns out to be a raw Vector, I would give it its type argument rather than keep the cast.

Behaviour stays the same. The typed toArray overload already returns NetworkInterface[], so getNetworkInterfaces still returns a new array on every call, and an empty one when nothing is registered, as its comment promises. Null entries are still skipped by the existing null check. No other code needs to change. Existing tests should keep passing, and getNetworkInterfaces on an empty manager should still return a zero-length array.